The rewarded-ad show path is out of step with the shared pieces it depends on. It reaches the shared lock through a getter, logs the chosen network through a helper on the config holder, and reports the "nothing to show" case through a differently named failure callback. It should use the same lock, the same "IKRewardC" log and the same show-failure callback as the rest of the SDK, so rewarded shows behave and report like the other formats.

Today RewardAdLoader.run takes the lock from ApsConfigHolder.getMutex(). Under that lock it collects priorities for AD_MOB, AD_MANAGER, AD_MAX and possibly more networks. It picks the entry with the highest showPriority, or else the first of adPriorities. It logs a ProcessShowMessage through ApsConfigHolder.logAdShow and dispatches on the chosen network. When no branch matches, it logs ProcessShowNoNetworkLog under "IKRewardC" and calls adsListener.onAdsShowFailed with NO_AD_FROM_SERVER. The other callers I am aligning with probably use onAdShowFail on their event reporters, with the network, screen, unit id and error in that order. I would rather point this loader at those names directly than keep getMutex, logAdShow and onAdsShowFailed alive as pass-throughs.

So the loader should read the holder's mutex as a property, log the ProcessShowMessage with AdLogger.log under the "IKRewardC" tag it already uses elsewhere, and call onAdShowFail. The arguments stay the same: empty network and unit id, the screen, and IKAdError(NO_AD_FROM_SERVER). I still need to check that every other caller of the old holder helpers and of onAdsShowFailed is moved over too.

The edge case that matters is an empty list, or a chosen network that none of the four cases handles. That has to reach the failure callback exactly once, under the lock. A test should pin that down, and also check that two concurrent run calls execute one after the other.